The filter table registers an ESC traverse listener on its shell, and that listener stays there after the table is disposed. When a table is removed from a shell that remains open, the shell keeps holding a listener tied to the disposed table, and pressing ESC still runs it. The listener should go away along with the table.

In the constructor, the composite adds an anonymous lambda to getShell() through addTraverseListener. On ESC, if filterText has an active filter, it resets the filter, focuses the table and sets e.doit to false. Nothing ever removes this listener, and because it is an anonymous lambda the code keeps no reference that a later remove could use. If the composite is disposed while its shell lives on, the shell keeps calling a listener that refers to the dead filterText and table. I fix this by storing the lambda in a local TraverseListener and adding a dispose listener on this composite that calls removeTraverseListener with it. I keep the listener on the shell and do not move it onto the table. Moving it would change which ESC presses get handled, and the fix should only remove the listener, not change that behaviour.

The filter tree class uses the same shell-listener pattern, so it needs the identical change. A test should dispose the composite, keep the shell open, send an ESC traverse event and check that nothing touches the disposed widgets. It should also confirm that ESC still clears an active filter while the table is alive. One case needs a look: when the whole shell is being disposed, getShell() inside the dispose callback probably still returns the shell, but calling removeTraverseListener on a shell that is already disposed could throw.